The core registry lives under the name CoreManager3, and CoreManager only extends it as "another name" for it. Most callers, and the app's own description, treat CoreManager as the registry, so having the real one under a numbered name confuses readers. It also ties everything to a class the project would like to stop depending on. CoreManager should itself be the single registry that creates cores and delivers events to clients. Code that talks to the registry, including the UI tests that log in, notify clients and register listeners, should reach it as CoreManager and keep working exactly as before.

Right now this test class talks to the registry only through CoreManager3. It logs in with CoreManager3.getImCore().setLoginUid(42L), then keeps sending onImLoginSucceed through CoreManager3.notifyClients until the IM store's helper reports "42.db". It pushes query results (onQueryIm1v1ImageMsgs, onQueryAllMineMessageList) through the same call. It registers and unregisters a send listener with CoreManager3.addClient and removeClient, and it logs out in finally blocks via CoreManager3.getImCore().logout(). None of this depends on anything specific to CoreManager3 apart from the static entry points.

I am moving the registry itself into CoreManager. That class will hold the core class map, the instance map keyed by implementation, the client map and the main handler, along with getCore, registerCore, registerDefault, initialize and the named accessors. It stops extending CoreManager3. Once that inheritance is gone, references to CoreManager3 no longer reach this registry through CoreManager. Whether CoreManager3 stays around at all, and in what form, still needs a look. Either way, these tests should name the class that actually owns the state.

One option is to leave the tests on CoreManager3 and keep CoreManager3 as a thin alias for the moved code. I prefer not to. The old arrangement already had one name standing in for another, and that is the confusion I want gone. A second alias pointing the other way just flips the problem. The new doc comment says CoreManager2 fills the registry at start and that CoreManager and the other names reach the same registry. So tests that call CoreManager directly exercise the real path without any indirection. Plain renaming the call sites is the smallest change that keeps behaviour identical.

The edge cases that matter involve shared state. The listener added in the sending test must land in the same client map that the IM core notifies. Otherwise sent[0] never flips, and removeClient in the finally block would quietly miss it. Likewise, notifyClients for onImLoginSucceed must reach the store that DbManager.getDbCore(ImMsgCore.class) returned. If any part of the app still resolves cores through some other name, it has to hit this same static map. Otherwise the await loop would spin, or the chat screens would show nothing. getImCore() must also hand back the same instance for setLoginUid and for the later logout, so the login state doesn't leak into the next test. The cleanup of GarvaToApp.msgFromAppendedMap is unrelated and stays as it is.

The same rename is needed in the other test classes that call CoreManager3: ControlsShownWholeAndLabelledTest for onQueryMyChannel and onGetSubscribeList, TabSwitchAndButtonWordContrastTest for the moment notifications, getCore(IAttentionFriendCore.class) and onSubscribeResult, and LayoutHiddenViewsShowTest for onReceive. Production code that imports CoreManager3 probably needs the same treatment, and I still have to check for it. Each file's import changes from com.garvato.core.CoreManager3 to com.garvato.core.CoreManager. Calls through PlayedCores and DbManager stay untouched.

The tests themselves make the check. The login wait has to finish with the database named "42.db". The sent message has to appear in the chat with 8 and not in the chat with 7. The pager has to show the image message, and the unread badge has to read "3". Together these show that events notified through CoreManager reach the views and listeners the app registered. They also show that a client added through CoreManager is notified from one shared registry.